The BD application form test repeats the whole album-picking sequence inline: starting the album picker, picking a picture, handing the result back, and settling. The room tests already share those same steps. The form test should reuse the shared step so the flow is defined in one place and stays in sync.

RoomScreens already has pickInAlbum. It takes the album intent the screen started, builds AlbumPickerActivity from it, picks the picture, and forwards the album's result code and intent back to the screen. BdTest does the same thing by hand. The class and the method are package-private, so BdTest cannot reach them because it sits in a different package from com.lorrovia.zaky.module.room. I would rather make RoomScreens and pickInAlbum public than copy the helper or move it, because moving it would mean touching every room test that uses it now.

In BdTest, the inline block becomes a single call, RoomScreens.pickInAlbum(form, chat). The Robolectric and AlbumPickerActivity imports are then unused and can go. The inline block ended with SignedInUser.settle(form). I still need to check that pickInAlbum settles the screen the same way, so that the crop intent is started before the test reads it. The test should still pin down that the crop request follows the album pick.